Several small defects in the background service are wearing on drivers. With more than one account configured, only the last account survives after the settings are saved, and filling in a default second server can land on the wrong account. The GNSS status callback is never unregistered when the service stops. Notification sounds play at the wrong volume, clearing stored preferences does nothing, and distances come out slightly off. The multi-driver hand-off also goes to whatever app answers rather than the driver app. All accounts should persist, resources should be released, and these behaviours should work as intended.

The most serious problem is in settings persistence. `saveSettings` loops over the accounts, but for every account it opens the setup file with `MODE_PRIVATE` and writes a single line. Each pass truncates the file, so after a save only the last account is left. Loading has a matching problem. While it parses lines, it calls `saveSettings()` in the middle of the loop as soon as it fills in a default IP-2 for one of the two known servers. At that point only the accounts parsed so far are in `gv`, so any accounts after that one are lost from the file. It also calls `in.close()` inside the per-line loop. That does not cut reading short, because every line is already in `as1`, but it leaves the reader open when the file has no lines and is clearly in the wrong place.

For writing, I'll truncate on the first account and append on the others, putting a newline before every record after the first. That matches the one-line-per-account format the reader splits on. I could build one string and write it once, but the existing per-account `try` block makes the mode switch the smaller change. For reading, I'll close the reader once, right after the read loop. Instead of saving inside the loop, I'll set a `save` flag and call `saveSettings()` once, after every line has been parsed.

The default IP-2 code indexes the lists by `i`, which is the line number in the file. The lists only grow when a line is accepted as an account. If any line is skipped, and the surrounding conditions suggest some can be, `i` stops matching the account just added, and the default goes to the wrong entry or the index goes out of range. The account that was just appended is at `gv.getS_ip_address().size() - 1`, so I'll use that index. The matching rewrite of `SetupActivity` probably needs a look for the same pattern.

In `onCreate` the GNSS callback is registered as an anonymous instance, so `onDestroy` has nothing to pass to `unregisterGnssStatusCallback`. I'll keep it in a field and unregister it next to the existing listener removals, with a null check. The field stays null on devices below N or when the method returns early. In `play_sound`, the raw ring-stream volume is an integer step. Where it is used it probably feeds a player volume that expects a fraction between 0 and 1, so I'll divide it by `getStreamMaxVolume` for the same stream.

A few one-line fixes come with this. The preference clearing calls `editor.remove` and `editor.clear` but never `commit`, so nothing is actually cleared. `gps2m` uses the hand-typed constant 57.294003f for degrees per radian, which I'll replace with 180 / Math.PI; the activity and the accept dialog get the same fix. The multi-driver intent with type `text/multidriver` gets `setPackage("com.dranetro.driver")`. That way it goes to the driver app instead of depending on implicit resolution, which probably fails on newer Android versions anyway.

Tests should cover a setup file with three accounts: after a save and a reload, all three must still be there, in order, separated by newlines. A file where the first account is the known main server with an empty IP-2 must get the default filled in on that account, and later accounts must survive the automatic save. A file with a skipped line must fill the default on the right account. Starting and then stopping the service should leave no GNSS callback registered, and the volume passed to the player must stay between 0 and 1.